When a course video is queued for download, the download record gets the course name and the chapter and section ids, but not the chapter or section names. The downloads list therefore can't show which chapter and section a video belongs to. Those names should come from the video detail response and be stored with the download.

The video detail bean's inner data class currently keeps id, subjectId, subjectName, videoTitle, the video id and clickCount. It has no field for the chapter or section name, even though the backend probably sends them. CourseDetailActivity builds the download info from this bean. It can only take chapter and section ids from intent extras, which it reads with getIntExtra, so the names are lost. I'll add chapterName and sectionName fields with getters so Gson fills them. Then CourseDetailActivity can pass them to the download info's setChapterName and setSectionName.

The class is Parcelable. Its read and write order must stay identical, so I'll put both strings right after subjectName in the Parcel constructor and in writeToParcel. Null names are fine with readString and writeString. A test should round-trip the bean through a Parcel and check that every field after the new ones, videoTitle included, comes back intact. It should also check that missing JSON keys give null and don't crash.